Log calls across the server, including the crawler in ListCrawler, pass bare integers like 0, 1 and 2 as the log level. A reader cannot tell which one means an event, an error or debug output without looking up the logger. I want every call site to state its level by name, so the code reads clearly and the levels stay consistent.

In ListCrawler, `Log.log` is called with a literal last argument. "Start Crawler" and the normal end message "The end of Crawler : exit(2)" pass 0. The OutOfMemoryError exit and the "Error in List_C.updateList_c()!" branch pass 1. The same pattern runs through the inversion threads, the scheduled message sender, AdminService and UrlFileCommand, where 2 marks debug-style detail. I am naming these `Log.EVENT`, `Log.ERROR` and `Log.DEBUG` and using the names at every call site. I am not adding per-severity helper methods, because the three-argument `Log.log` signature already fits and keeping it means no caller has to change its call shape.

The constants must hold exactly 0, 1 and 2, or log filtering and output silently change. So I need to check how `Log` defines them and confirm nothing compares levels by some other value. Each literal maps one to one, so ListCrawler behaves the same as before. A useful test asserts that `Log.EVENT`, `Log.ERROR` and `Log.DEBUG` equal 0, 1 and 2, and that a message logged at each level is still filtered as before. The remaining call sites in other files need the same replacement, and a search for leftover bare integer levels will catch any I miss.